The StartScreen2 test's printout of each button's layout compares the width against a bare -1 to decide whether to report "fill parent". That magic number hides its meaning from readers. The check should read as the Android "match parent" value, and the printed output should stay the same.

Right now the loop over the arrangement's children prints each button's height, width and image details. For the width it tests `button.getLayoutParams().width == -1` and prints "fill parent" when it matches, otherwise the raw number. The -1 is the value Android uses for a layout dimension that fills its parent. Someone reading the test has to already know that to see why -1 is special.

I'll compare against `LayoutParams.MATCH_PARENT` from `android.view.ViewGroup`, which needs a new import. `MATCH_PARENT` is the current name. `FILL_PARENT` has the same value but is the deprecated spelling. `LinearLayout.LayoutParams` would also work, since it inherits the constant, but the base `ViewGroup` constant fits better because `getLayoutParams()` returns the general type. The constant equals -1, so the printed text and behaviour stay exactly the same. Height is printed raw and needs no change. A test should confirm the output is unchanged for buttons set to fill the parent and for buttons with fixed widths.